On the smaller screens (320x470 and 240x320), the answer box on the Practice Read screen is too short to show a whole line of typed text, so the word the learner types is clipped. The box should show the full word, and the Check button should still fit its row.

PracticeRead takes its layout sizes from GlobalFunctions.getScreenProperty(intScreenNo, intModel, n), one property index per dimension. intEditTextHeight currently reads index 75. On the small models, that value leaves the EditText shorter than one line once its padding is taken off, so the text is cut. I probably should not change the value behind index 75 itself, because other screens may read that slot and would shift too. The smaller step is to point intEditTextHeight at index 88, which I need to check holds a suitable height for every model, not only the small ones, so larger screens keep a sensible box.

The neighbouring widths and margins (72–78) stay as they are. I still need to make sure the taller box does not push the Check button out of its row. The test should run on the default screen and on 240x320, with one and with five questions. It should type a word and assert two things: the answer box's inner height (height minus total top and bottom padding) is at least its line height, and the Check view's bottom is within its parent's height.